When the switch card in SwitchViewWrapper is hidden, it disappears instantly instead of fading out, even though a fade-out animation is configured. The card should visibly fade to transparent and only become GONE once that fade has finished, so the hide looks smooth.

In the hide path, when mCardView is VISIBLE, I set the start alpha to 1.0 and the target AUTO_ALPHA to 0.0. I then start the Folme animation with hideConfig and, on the next line, call setVisibility(View.GONE). That call runs right away, while the animation has only just started. So the view leaves layout and drawing at once, and the fade never shows.

The fix is to defer the GONE until the transition ends. I pass an extra AnimConfig carrying a TransitionListener whose onComplete sets GONE. That keeps hideConfig untouched. A postDelayed with a guessed duration would drift from the real timing, so I won't use one. One edge case needs a look: if a show animation interrupts the hide, onComplete could probably still fire, or fire late, and hide a card that should be visible. A test should check that the card stays VISIBLE while the fade runs and is GONE afterwards.